The ChangeEmail screen's data binding class reads the view model's state through getter methods such as getEmail(), getEmailError(), getSubmitEnabled() and getRepository(). The view models are meant to expose this LiveData state directly as fields instead, so the getter-based reads no longer fit. The binding for this screen should read the same state straight from the view model's fields. Two-way email input, error display, the submit button's enabled state and the verify-email request should all keep working exactly as they do now, in step with the other account screens' bindings.

Right now the ChangeEmail binding reaches into ChangeEmailViewModel only through accessor calls. The inverse-binding listener for inputEmail calls getEmail() and sets the typed text on it. The submit click handler checks getEmail().getValue() with ValidationUtils.isValidEmail. On an invalid address it raises getEmailError() to TRUE and returns. Otherwise it clears getSubmitEnabled(), then launches a ChangeEmailCoroutine whose request comes from getRepository().getValue(), cast to EmailVerifyRequest, and the required email value. The rebind pass under masks 25, 26 and 28 also fetches emailError, email and submitEnabled through getters before registering them in slots 0, 1 and 2.

The need comes from the view model side. Its LiveData members are being exposed as plain fields (email, emailError, submitEnabled, repository) rather than through generated accessors. That probably means the getters disappear, so every getter read in this binding has to become a field read. The same shift is happening in the ActivateEmail, PersonalData and ChangePassword bindings, so I want this one to match them.

I could keep getters on the view model alongside the fields so the binding needs no edits. That would leave two ways to reach the same state, and the other bindings are already moving to direct access. I could also route the reads through some helper, but that adds indirection for no gain. A one-for-one swap from each getter call to the matching field keeps the control flow untouched. The null check on the view model, the null check on the email LiveData before setValue, the early return on an invalid email, and the order of clearing submitEnabled before launching all stay exactly where they are.

There are edge cases to keep intact. When the view model is null, the listener and the click handler must still do nothing. On a rebind, the local liveData must still be reset to null before each masked read. requireLiveDataValue must still receive the email LiveData with the "email.value!!" message, so a null email value fails the same way it does today. The repository is still read with getValue() and cast to EmailVerifyRequest. Beyond this file, I still need to check that the view models actually declare these members as accessible fields. Any fragments or other callers that use getEmail(), getEmailError(), getSubmitEnabled() or getRepository() also need a look.

A test should pin down the visible behaviour. Typing into inputEmail should update the view model's email value. Submitting an invalid address should set emailError to true and leave submitEnabled unchanged, with no request launched. Submitting a valid address should set submitEnabled to false and start the verify request with that email. With no view model attached, neither typing nor clicking should throw. Changing emailError, email or submitEnabled should still reach the views through the mask 25, 26 and 28 paths.